On the enrol-audit person data screen, tapping the avatar or the report row before the profile has loaded crashes the app. The same crash happens if the profile request failed. Both taps should simply do nothing until a profile is available. The same avatar tap crash exists on the private and group member detail screens, and it should behave the same way there.

In EnrolAuditPersonDataActivity, the field info stays null until the first successful postIndex response. The comment on the field already says this. Both the img_head click listener and the R.id.re_change branch of onClick read info.data, for avatar and user_id respectively. Either one throws a NullPointerException if the user taps before loading finishes, or when loading never succeeds. I could disable the views until the data arrives. But that would mean changing their enabled state on every load path, and then failure paths would still need care. A null check at each use point is smaller, and it covers the failure case for free. So I make each handler return without doing anything while info is null, and I update the field comment to say exactly that.

PrivateNumberDetailsActivity and GroupNumberDetailsActivity have the same unchecked avatar tap, so they get the same guard and matching comments. For tests, I want to open each screen with an id that gives no profile ("0"), click img_head and, on the enrol screen, re_change too. Then I assert that no next started activity was recorded. That checks both that nothing crashes and that nothing navigates.